The "Mine" profile screen crashes when the stored user has no account market: the position line reads the market's label without checking it, so a user saved with no name and no market cannot open the tab at all. Logging out is also fragile. If the profile tab is torn down after the user confirms logout but before the server answers, the late reply can still toast and start the next screen for a fragment that no longer exists. Both cases should be quiet and safe, and tests should lock them in. The camera test should also prove that nothing is launched when no camera app exists.

Today `MineFragment` fills the header from `UserManager.getIns().getUser()`. It sets `minename` from `getName()`, then calls `getAccountMarket().getLabel()` with no null check. A comment even states that a stored user must carry a market. That is an assumption about server data, not a guarantee. A `LoginDataBean` parsed from a login reply that leaves out `accountMarket` gives a null market and a NullPointerException when the view is bound. The fix in the fragment is a guard: with no market, the position text keeps whatever the layout provides. An empty or missing name is already harmless for `setText`. I still want the test to cover it, because the avatar is a `TextDrawable` built from the user, probably from the name.

To reproduce the crash I do not need a special server fixture. I can take the bean that `login(...)` returns, turn it into a Gson `JsonObject`, and change it. First I blank the name and check that the avatar still becomes a `TextDrawable`. Then I remove both `name` and `accountMarket`, save the user again, and assert that `MineActivity` starts without finishing. `MineActivity` probably hosts the fragment indirectly, so I also want the fragment on its own. A small helper builds a plain `AppCompatActivity` with Robolectric, adds `MineFragment.newInstance()` to `android.R.id.content` with `commitNow`, and returns the controller. Taking that host through pause, stop and destroy also runs `releaseResource` when no dialog was ever made, so the null checks there get exercised.

The logout race is the second problem. `releaseResource` currently dismisses only `noticeDialog`. The logout request's subscription is not kept, so nothing stops its `onNext` or `onError` from reaching a detached fragment. I will keep the `Subscription` in a field. In `releaseResource` I will unsubscribe it if it is still live, and also dismiss `mMDialog` if it is showing. I am choosing unsubscribe over an `isAdded()` check inside each callback. A check only covers the paths I remember to guard, and the dialog, the toast and the navigation all come from the same subscriber. While I am in this area I am also fixing two loading-dialog faults. `mMDialog.show()` sits inside the block that creates the dialog, so a second cache clear never shows it again. And a clear whose size text does not start with "0" leaves the dialog up for good, so that branch should dismiss it.

The logout test has to allow for timing. After confirming through `dialog_ensure_btn` and destroying the host, the request may or may not reach the server before it is cancelled. So I poll `server.calls()` for "loginOut", up to 200 iterations of 10 ms each, instead of requiring it. Then I give a possible reply 200 ms to arrive and call `idle()` to drain the main looper. The assertions are that `toast()` and `nextStarted()` are both null. That pins the real promise: nothing reaches the user once the tab is gone.

The camera test has a weak spot. It calls `getNextStartedActivityForResult()` and throws the result away, so it would still pass if the code tried to start a capture intent that nothing can handle. Turning on `checkActivities(true)` on the application shadow makes Robolectric behave like a device that starts only what it can resolve. Asserting null on the next started-for-result intent then shows that the "没有可用的相机" path really starts nothing.

Some things still need a look. I have to find where the logout subscribe call sits and assign its result to the new field. I also have to check that the `AppCompatActivity` host works with the theme in the test setup. The Gson round trip depends on `LoginDataBean` using field names that match the JSON keys `name` and `accountMarket`, which I should confirm.